Every view binding's bind method looks up each child view through ViewBindings.a(id, view). That name gives a reader no hint that it finds a child by ID, and its argument order, ID first and root view second, is the reverse of the usual "view, id" convention. The intent of this code is hard to see, and calls are easy to get wrong when edited by hand. The binding classes, including the discount screen's, should use the descriptively named child-lookup helper with the root view first. Null-checks, lookup order and failure behaviour should stay exactly as they are.

The discount binding's bind method resolves its views one at a time: the keypad via calculator_container, then discount_amount, discount_cancel, discount_feedback_toast, discount_money, discount_percent, discount_title, discount_type, and the three guidelines. Each lookup goes through ViewBindings.a(id, view), is cast to its widget type, and is null-checked before the next one runs. The local id is reassigned before each lookup, so when a lookup returns null, id still names the missing view. The problem is only readability. The name a says nothing, and putting the ID before the view is the reverse of how child lookups are normally written. Many other binding classes use the same call, so the confusion is spread across the codebase.

I'll switch every call to ViewBindings.findChildViewById(view, id). That matches the intended helper's name and its (View, int) signature. Within this file the nesting, the order of lookups, the casts and the null-checks all stay exactly the same. I'm not rewriting the nested ifs as a labelled break block like some sibling bindings use. That would be a structural change with nothing to gain here, and the comments about the calculator_container id and the shared root depend on the current shape. Adding a local wrapper or alias is also out, because it would just bring back a second indirection.

The same replacement has to be made in every other binding that calls a. That covers custom tips, dashboard extra method, cash rails step item, transfer detail item, empty screen, the alternative payment method button, and probably more. Some of those pass rootView instead of view, and one uses the fully qualified androidx.viewbinding.ViewBindings. Each call needs its arguments swapped correctly. Because both arguments are an int and a View, a missed swap fails to compile rather than silently looking up the wrong thing, which is reassuring. I still need to confirm that findChildViewById is available in the ViewBindings version the project resolves, and then search for any remaining ".a(" calls on ViewBindings.

Behaviour should be identical, so tests should pin that down. Binding a complete discount layout should return a binding whose getRoot() is the passed view, with every field non-null. Removing one child, say discount_type, should make bind fail, and the error should name that id, showing that the id bookkeeping still tracks the first missing view. Renaming calculator_container should fail on the first lookup, as the comment already warns. A child with the right id but the wrong class should still throw ClassCastException.